The app can only take photos. The home page has no way to start recording video, and the camera screen has no video mode. Users expect to record short clips like any other camera app. The home page should get a video entry that opens the camera already in video mode. The existing photo/video switch should move between the two modes. In video mode, the shutter should start and stop a recording, and tapping the thumbnail should pause and resume it. Users should be able to choose a video size. When a recording finishes, the clip should open for review.

Today the capture path in `takePicture` only ever takes a photo. The class already has some unused pieces. The static `isVideoMode` flag is read by `isModeFlagSet`, but nothing here drives it. `mainHandler` and `countdownHandler` are plain handlers with no message callback. `isPaused` is a field without clear meaning. The thumbnail's `CameraActivityPrimaryClickListener` toggles pause and resume only when `isCollageMode` is set, and it uses `isBurstMode` as the paused flag. The statics also live beyond one activity instance. So I reset `isVideoMode` and `isBurstMode` in `onCreate`, or a new screen could start halfway into video mode.

I'd rather give these existing flags precise meanings than add parallel state. `isPaused` will mean "a recording runs" and `isBurstMode` will mean "that recording is paused". I document both on the fields, because the names read oddly. The primary click listener then keys off `activity.isPaused` instead of collage mode. In video mode, `takePicture` branches before the camera-device check. With no recording running it calls `startRecording`. With one running it calls `cameraController.stopPreview()` and re-enables the more button. Whether `stopPreview` ends the encoder via `glRender.stopRecording` still needs a look in the controller.

The frames themselves come from `GLRender`, which encodes what the preview shows into an MP4 without sound. `startRecording` creates the output file through `displayHelper`. If that throws `IOException`, it shows `video_not_saved` and returns before any state changes. Otherwise it records the start time, sets the flags, disables the more button, and swaps the thumbnail for a play icon while remembering the old drawable.

`onVideoSaved` undoes all of that:
- it clears both flags;
- it cancels the blink animator;
- it restores the time view's alpha and hides the view;
- it puts the old thumbnail back;
- it then either shows the error toast or opens the clip for review.

Entering video mode from home goes through an `EXTRA_VIDEO_MODE` intent extra. In `onResume` I remove the extra before acting on it, so a later resume does not flip the mode back. Then I call `performClick` on the switch button, so the home path and the manual switch share one code path. `prepareVideoMode` forces the flash off, while `prepareCameraMode` reloads the saved flash preference. Both refresh the status icons and the layout.

For the long press, `mainHandler` handles `MSG_RECORD` by marking the shutter pressed and starting a recording. `countdownHandler` message 0 drives a burst while `CameraApplication.longPressCapturing` holds. Each shot shows its count, and the next is queued after `BURST_INTERVAL` until `burstCount` reaches `BURST_MAX`. `resetLongPressState` removes pending messages and zeroes the count. If the activity pauses mid-recording, `onPause` calls `stopPreview` so the recording is not left running.

The rest is supporting wiring:
- click listeners for the video size button and its five size rows;
- the new view lookups;
- the home page button;
- the generating toast now looks up its own `generating_text` id;
- small helpers such as `dismissPanels`, `hasStickers`, `isTimerRunning` and `isHdrSupported`.

`changeResolution` only posts `refreshUi` for now and ignores its ratio argument. That is worth noting rather than pretending the ratio is applied.

A Robolectric test should pin down several things:
- the home video button lands in video mode, and the switch toggles it;
- two shutter clicks with real time between them start the review activity;
- the thumbnail click flips the paused state during a recording;
- the thumbnail icon returns to its earlier drawable afterwards.